CustomDialog has names that do not follow Java conventions and do not say what they are. The input-filter setup method starts with a capital letter. The two input filters are called inputFilter1 and inputFilter2, so nothing tells you which one blocks emoji and which one blocks symbols. The trimmed edit-text value is called str_info. The string-resource parameters of setTitleContent and setMessage are called StringRid. I want these renamed to clear, conventional names so the class reads like the rest of the codebase. The dialog must behave exactly as it does now.

Today the constructor path looks up its views and then calls SetInputFilter. The comment there says the call must come after mEditText is found. SetInputFilter builds two anonymous InputFilters and stores them in the fields inputFilter1 and inputFilter2. The first compiles a pattern over emoji surrogate ranges and the \u2600-\u27ff block. The second rejects any chunk that contains a character other than an ASCII letter, a digit, an underscore or a CJK character. Both go into mEditText.setFilters in that order, followed by a LengthFilter of 10. In the right-button branch of onClick, for STYLE_EDITTEXT_DIALOG, the code trims the text into str_info and passes it to onRightButtonClickGetData.

Nothing is broken. The trouble is readability. A method named with a leading capital looks like a type or a constructor. The numbered filter names force a reader to open each anonymous class to find out what it filters. str_info uses snake_case, and StringRid is capitalised like a class and shortens "resource id" oddly.

I will rename each of these to say what it holds. The method becomes setInputFilter and is called from the same place. The filters become emojiFilter and symbolFilter, which match the Chinese comment on the first one and the explanatory comment on the second. The local becomes content, and both StringRid parameters become stringResId, with the @param javadoc updated to match. The code also suggests a broader cleanup, such as moving the filters out into named classes or making them locals because they are only used inside the method. I am not doing that, because it goes beyond a rename and would make the change harder to review. This work sits next to similar pure renames elsewhere, such as the adapter parameters and the notification manager field, so a minimal, mechanical change fits.

All the renamed members are private, local, or parameter names, so callers are not affected. Parameter names do not take part in method resolution, so the public setTitleContent(int) and setMessage(int) overloads keep their signatures. The filter array order stays emoji, symbol, length. That matters because each filter runs on the previous one's output, and a rejected chunk must never reach the 10-character cap. I have to replace every reference, including the setFilters call, or the build fails. That failure at least makes a missed spot obvious.

A test should fix the behaviour in place rather than the names. Typing an emoji inserts nothing. Pasting "ab!" inserts nothing. An 11-character valid input is cut to 10. In the edit-text style, the listener receives the trimmed text. Calling setTitleContent and setMessage with a resource id still shows the resolved string. If these pass both before and after the rename, that confirms the change is purely cosmetic.